The group member row holder still calls unclear one-letter methods on the image request manager, the view holder and the event bus. It also overrides the old bind hook and reads the old nickname field, so it no longer matches the updated holder base class and member entity. The row should show the same things as before: the member's circular avatar, falling back to the default avatar when it is missing or fails to load, plus the nickname and the children. Its delete action should work as before.

Today `bindData` builds the avatar request as `requestManager.a(url).h().a(transformations).a(drawable).b(drawable).a(memberAvatar)`. The names are unclear, but the order is load, as-bitmap, transform with a circle crop, placeholder, error, and into the view. `delMember` reads the position through `f()`, where -1 means the holder is detached, and sends the event through `EventBus.getDefault().c(...)`. The sibling holders are moving to the readable names: `load`, `asBitmap`, `transform` with `jp.wasabeef.glide.transformations.CropCircleTransformation`, `placeholder`, `error`, `into`, `getAdapterPosition` and `post`. The bind hook becomes `bindItem`, and the member nickname becomes `nickName`. This holder has to follow, or it will not override the new hook or compile against the entity.

I keep this holder's own `requestManager` field and do not switch to the `imageManager` the Glide-based holders use. It extends `AbstractItemHolder`, not `AbstractGlideHolder`. I still need to check that `AbstractItemHolder` declares `bindItem` and that `nickName` exists on the member type. The behaviour to preserve is this: a null `avatar` gives a null URL, which shows `user_avatar_default`. A detached holder drops the click. A test should bind a member with no avatar and check the default drawable and the nickname. It should also check that `delMember` posts an `EntityCountEvent` with the position only when the position is above -1.